Every hand-written Apollo query names its nested result class `Data`, the same name as the `Query.Data` interface that class implements. This makes code and docs ambiguous. All queries, including the point-transaction history query, should use one shared, distinct result-class name.

Today `PointTransactionHistoryListQuery` implements `Query<PointTransactionHistoryListQuery.Data>`. Its `adapter()` returns `Adapter<Data>` from `PointTransactionHistoryListQueryDataAdapter.obj()`. Its nested `data class Data(val userAccount: UserAccount)` implements `Query.Data`. So inside the class, `Data` and `Query.Data` read almost the same and are easy to confuse. Other queries in the project, such as `AccountQuery` with `Data2Adapter`, are moving to the name `Data2`, so this one should match.

I'll rename the nested class and update the type argument and the `adapter()` return type to match. The nested `UserAccount` and the `after` variable stay as they are. I'm not keeping a typealias for the old name, because that would keep the ambiguity alive. `PointTransactionHistoryListQueryDataAdapter` is probably declared against the old name and needs updating. Callers that read `.Data` need a look too. A test should check that a sample response parses into the renamed class with `userAccount` filled in.